Help locations that already name a complete non-hierarchical URL, such as "jar:file:/help/a.jar!/x.html" or "mailto:someone@example.org", are mangled when completed into a help URL. They should come back unchanged. Windows paths like "C:\help\a.html" should still resolve to local file URLs.

In the URL-forming code in HelpViewerUtil, backslashes are first turned into slashes. After that, a location counts as complete only if it starts with protocol() plus a colon or contains "://". Anything else gets a prefix: protocol()+"://" if it starts with hostname()+"/", otherwise whatever the else branch builds. A jar: or mailto: location has no "://", so it probably gets the local prefix glued on and turns into a broken URL. I can't just treat any "word:" start as a scheme, because "C:/help/a.html" would then pass through untouched instead of becoming a file URL. So I'll also accept a letter followed by at least one more scheme character (letters, digits, +, ., -) and then a colon. Requiring two or more characters leaves a single drive letter as a path.

The tests should check that a jar: string and the same location passed as a URL round-trip unchanged. They should also check that a mailto: address survives, and that "C:\help\a.html" still becomes "file://localhost/C:/help/a.html".